The DI module that wires the camera, carousel and recognition pieces no longer compiles. Its imports and registrations point at types the app does not have: a recognition analytics class, a scan-state repository, an image storage class under app.storage, and a recognition remote source under its old name. Its key-building case also calls a conversion on ImageSource that is not there. I want the module to compile again against the types that really exist, without changing what callers get back. Types that nothing in the app asks for should no longer be registered.

The module lambda's first case registers factories for CameraAnalytics, CarouselAnalytics and RecognitionAnalytics. The RecognitionAnalytics one uses DefinitionFactory kind 0. Another case registers ScanStateRepository through FactoryBuilder kind 3, next to the RecognitionDataStore binding. Those definitions build EventTracker and ServiceAdapter, and neither class exists. RecognitionAnalytics and ScanStateRepository themselves cannot be imported. Case 5 turns an ImageSource into a key with toKey(), and that conversion is not available. The recognition remote source and the image storage now live under other names, in app.recognition.remote and app.capture.

For the missing types, I delete the two registrations and leave a short comment where each stood. Keeping them is not possible, since the type arguments cannot be named. Registering them against something that throws would turn a compile error into a crash at lookup time. I believe nothing resolves these types, but I still need to search the other modules and view models to confirm. For the renamed types, I use import aliases that keep the local names RecognitionRemoteSource and ImageStorage. That way the registrations further down in this file stay as they are, and the edit stays small. Case 5 is the only case that returns a value other than Unit, so callers depend on its result. I switch it to toEncodedKey() and still need to check that this yields the key format that lookups on the other side expect.

DefinitionFactory kind 0 and FactoryBuilder kind 3 still exist but now fail, so I need to check that no other module points at them. For tests, a Koin module check should load the whole graph without touching those kinds. It should also confirm that RecognitionDataStore still resolves through RecognitionStore and RecognitionCounter. Case 5 needs a test that pins the returned key for a sample ImageSource.